Search result views highlight the search keyword in titles and descriptions through a search-module helper that has three differently named methods. Highlighting should come from one shared UI highlight utility, so every search result looks and behaves the same and there is a single place to maintain it.

Today PersonSearchGoodsItemView sets its title with SearchTextUtils.getHighlightText(product.getGoodsName(), searchWord). The other search views use the same helper under other names: getHighlightText in some places, highlightKeyword in others, highlight in SearchBestRadioDramaView. Three entry points make it easy for the views to drift apart in color or matching rules. A highlight utility already lives in com.solrino.ui.view, so I will call SpannableUtils.highlightDefault(goodsName, searchWord) and swap the import. I prefer that to adding yet another variant to SearchTextUtils, and the Kotlin and Java views get the same treatment.

Edge cases: the goods name could be null or empty, and the search word could be empty. I still need to check how highlightDefault handles these and whether its case sensitivity and color match the old helper. A test should cover a matched keyword, no match, and null or empty inputs, so that no view crashes on any of them.